Quiz admins have no admin section in the quiz home's bottom navigation. Also, opening a topic always starts the test as a non-admin, even when the server reports the user is an admin. Admins should get an admin tab, and their admin status should carry through to the test screen. Non-admins must never see the tab.

Right now QuizHomeFragment's onAdminStatusChange only stores mIdentifier and userBundle and ignores isAdmin. The bottom navigation listener handles the leaderboard and other tabs, but nothing leads to an admin screen. In QuizTopicsFragment, isAdmin is a local variable inside the load callback, so onQuizTopicClick passes a hard-coded false to QuizTestActivity.newInstance. I'll add an admin item to the menu, hidden by default, and have the listener call a new changeNavigationToAdmin. onAdminStatusChange toggles the item's visibility from isAdmin. The null check on bottomNavigationView matters because the callback can arrive before the view exists or after it is gone.

In QuizTopicsFragment I'll turn isAdmin into an @State field and add it to the Icepick save and restore helper, so it survives recreation. Then the click passes the field. I'm also simplifying the database log: indexing the first category throws when the list is empty. Tests should check that the tab is hidden for non-admins and visible for admins, and that a topic click passes the real flag.